The text-file screen's test stops at sharing and never covers the button that takes the user back to their file library (goFileText). If that button stops opening the main screen on the right tab, or stops closing the text viewer, nothing catches it. I want the test to press that button and check that the main activity opens, lands on the file tab (index 1), and that the text screen finishes. The test file also carries fully qualified class names inline and an import that is no longer used; those should be tidied while here.

The test class drives the app under Robolectric. The text-file part opens a .txt file, checks the copy-to-clipboard text, presses shareLayout and reads the shared Uri through the shared() helper. After that the test ends. The goFileText control on binding20 is never clicked, so where it sends the user has no coverage. The code under test is probably already correct. What is missing is something that pins its behavior down.

I append the check to the existing text-file flow instead of writing a separate test. The activity is already open there, and opening it again would repeat the setup. After clicking goFileText, I take the next started activity from shadowOf(driver.app). I assert that its component class is MainActivity and that its "index" int extra is 1. I read that extra with a default of 0, so a missing extra fails the test instead of passing by accident. Last, I assert txt.isFinishing(), because the button should close the viewer rather than stack the library on top of it. One caveat: getNextStartedActivity consumes the queue. shared() reads through outside(), which probably pulls from the same queue, so the share intent is already consumed before this check. I still need to confirm that ordering holds.

While editing this file I also clean it up. The tearDown line that clears FileProvider's sCache spells out java.util.Map, org.robolectric.util.ReflectionHelpers and androidx.core.content.FileProvider in full. The shared() helper writes android.net.Uri three times. I import Map, ReflectionHelpers, FileProvider and Uri instead. Behavior stays the same, and clearing the cache still matters because FileProvider keeps each test's storage roots for the whole JVM. The imports of com.tencent.smtt.sdk.TbsReaderView and java.io.FileOutputStream look unused, so I drop them. I need to confirm nothing else in the class refers to either before deleting them. No production code changes.

The test should pin three things: the target is MainActivity, the file tab index is exactly 1, and the text activity finishes itself.